The data-binding mapper for the lottery module still imports binding classes from the old `com.app.modules.lottery.databinding` package, along with a dial-fragment binding that no longer matches the module's layouts. It needs to resolve the module's current generated bindings so lottery screens inflate correctly and the module builds.

Right now `DataBinderMapperImpl` imports `FragmentDialBinding`, `LayoutLotteryBinding` and `LayoutLotteryFootBinding` from `com.app.modules.lottery.databinding`. For localized layout id 1, when the tag matches, it returns a `FragmentDialBinding`. The module's bindings are now generated under `com.mc.cpyr.module_lottery.databinding`, and the first layout's binding is `LotteryBinding`, not a dial fragment binding. So the old imports probably no longer resolve, and case 1 builds the wrong class.

I'll point all three imports at the new package and have case 1 construct `LotteryBinding(component, view)`. I'll leave the tag check and the `IllegalArgumentException` path alone. `LotteryLayouts` stays imported from the old package, and I need to check that its layout constants still line up with ids 1 through 3. The other cases presumably construct `LayoutLotteryBinding` and `LayoutLotteryFootBinding`; since those class names are unchanged, the new imports should cover them. A test should inflate the first layout through the mapper and assert it returns a `LotteryBinding`. It should also check that a mismatched tag still throws.